The month grade screen crashes when the exchange data request succeeds but comes back with an empty list. The callback then reads the first entry, which does not exist. The screen should tolerate an empty response without failing, and leave the amount and count fields untouched.

In onDataSuccess for the List<ExChangeBean> response, a list of exactly two entries is walked. The entry whose pose is "0" fills the total amount and count, and the other fills the new amount and count. Every other size falls into the else branch, which calls o.get(0) for the totals in tv_jyje and tv_jybs. An empty list reaches that branch and throws an index-out-of-bounds exception.

The smallest fix is to make the fallback branch require a non-empty list. The two-entry path stays as it is. One-entry and larger lists keep using the first entry. An empty list now does nothing, so the fields keep whatever they showed before rather than being reset to zero. I'll also update the comment to say "non-zero size". A null list would still throw on o.size(), and whether the caller can pass null is something I still need to check. A test should feed an empty list and assert there is no exception and the fields are unchanged. It should also confirm that a single-entry list still fills the totals.